The restriction-list composable in UgcRestrictionComposablesKt is being renamed to follow lowercase function naming, and the call site in ComposeLambda3's case 5 still uses the old name. The lambda needs to call the renamed function so the restriction list keeps rendering and the module builds.

Case 5 of ComposeLambda3 unpacks the captured restriction, list, composableFunction14, function2, callback7 and modifier23, then calls UgcRestrictionComposablesKt.RestrictionList with the composer and updateChangedFlags(1). The composable is probably being renamed to restrictionList, matching the lowercase style already used by calls like NorveViaScreens.restrictionScreen. Once that rename lands, this call no longer resolves. The smallest fix is to change only the function name. The argument order, the casts, the changed-flags value and the Unit return stay exactly as they are, since the signature isn't changing.

I could keep the old name as an alias on the callee, but a single clean rename avoids two entry points that can drift apart. I still need to search the project for any other callers of RestrictionList. A test or compile check should confirm that case 5 reaches restrictionList with the same six arguments plus the composer and flags, and that it still returns Unit.